The live room's chat is only local today. Typing a message shows it on my own screen and nothing leaves the phone. The room never connects to the chat server, even though it shows a "joining chat room" tip. Messages and gifts from other viewers never appear, and a gift I send never shows in the chat, the gift banner or the gift animation. The room should join its chat when opened and leave it when closed, and it should tell me if joining fails. Sent text should reach the room, and every room message, gifts included, should show the way other viewers see it.

Right now `sendText` builds a text body and wraps it as a `CustomMsg`. It fills a `User` by hand from `UserSession` fields (id, name, portrait, gender, vip flag) and adds the message straight to the adapter. It never hands the message to anything that sends it. `ChatMsgSender.sendMessage` is just a log line in this build. The fragment calls `sendSystemTips` with the join tip but never joins a room. It has no path for incoming messages, so the gift banner and gift animation have nothing to drive them. The cause is simply that no chat-room connection exists.

There will now be a `ChatRoomClient` that connects, joins by room id, posts states on the "chat-room-state-key" bus and delivers messages on the main thread. The fragment should join it in its setup with `info.roomId ?: 0L`, pass a message callback, and pass a failure callback. I route the failure through `joinChatRoomFail` and toast the code with `AppUtils2.toastFragmentError`, so the user sees why joining failed. The existing state observer in `BaseInnerFragment` probably already reacts to the posted states, but I should check it copes with JOINING. In `onDestroy` I call `ChatRoomClient.leave()`. The client holds one room at a time, and a destroyed fragment must not keep receiving callbacks.

For sending, I drop the hand-built `User` and use `ChatMsgSender.INSTANCE.buildUser(null)`. The gift panel and the follow notice need the same sender identity, so one builder is better than three copies of the UserSession mapping. `sendText` then calls `sendMessage`. It still adds the message locally, because I assume the server probably does not echo my own message back to me. If it does echo, I would see duplicates, which needs a check against the server's behaviour.

Incoming messages go through a public `onRoomMessage(msg)`. It is public because `LiveGiftFragment`, after a successful gift purchase, sends a gift message and hands it to the parent fragment, so a gift I send shows exactly like a received one. The method wraps the message in a `UIMsgEntity` and adds it to the chat only when `isErrorMsg()` is false, then triggers the system-tips callback. If the message type is `EnumMsgType.GIFT.code` and it has a user, I parse the body as `MsgGiftBody` with Gson. I then feed a `LeftShowEntity` to a `LeftGiftShowManager` attached to `binding.panelLayout`, and start `addGiftAnimation` on `binding.animationView` with the gift's file from `GiftManager`. I keep the banner logic in a manager object rather than in the fragment because it has its own queueing and layout concerns.

Some edge cases matter here. A gift without a user is still shown in the chat if it is not an error message, but it gets no banner and no animation, since the banner needs the sender's name and portrait. `continueNum` can be zero, so I clamp it to at least 1 with `coerceAtLeast(1)`. `comboBatchId` may be null, and then the message id serves as the batch key so lone gifts do not merge. Name falls back to an empty string. A missing room id becomes 0, which presumably makes the join fail visibly rather than silently. The banner width comes from the display metrics.

Tests should pin down several things. `join` is called with the room id and `leave` on destroy. An error message never reaches the adapter. A gift message with a user yields one banner entry whose count is at least 1 and whose batch id falls back to the message id. A gift without a user adds nothing to the banner. Sent text goes through `sendMessage` and also appears once locally.